When the map viewer can't turn the event's coordinates into an address, the marker lands on a fixed point instead of the event's location, while the camera still centres on the real spot. The marker should always sit at the event's actual coordinates, wherever the map is looking.

In MapViewActivity, the catch block runs when resolving the intent's location fails. It still adds myLocation to listMark at position 0, with the formatted_address "My Location", and the camera still moves to the intent coordinates. The marker, though, is built from a hard-coded LatLng(39.963175, 116.400244). So on any failure the pin sits at one fixed point, usually far from the view the camera shows. The fix is to build that LatLng from iLatitude and iLongitude, the same values the camera already uses. I won't drop the marker on failure, because the user still needs a pin at the event's place. The stale comment should then say that both the marker and the camera go to the intent coordinates.

The test that views the place should check the marker's latitude as well as the camera's, so the two can't drift apart again. The Google build's map screen probably needs its own look for the same fallback.